The folder where downloaded plugin and VoiceLive APKs are saved is built by hand in several places, each as the external storage root plus a fixed "360Download" subfolder. This happens in the download call, the install call, the app's startup install check, the plugin loader and the tests. These copies can drift apart. Every download and install path should come from one shared definition, so that what is written is always what gets installed.

In `MainActivity`, `downVoiceLiveApk` builds its download directory from `Environment.getExternalStorageDirectory()` plus "/360Download". The install step then rebuilds the same path with a trailing slash and appends `App.VOICELIVE_URL_NAME`. `App`, `PluginLoader` and `PluginsTest` each carry their own copy of that string. The slash is added by hand at every use except the download calls, so one edit in one place would quietly break install or cleanup elsewhere. I'm pointing all of them at `App.DOWNLOAD_OTHER_APK_PATH`. `App` is already the shared home for `VOICELIVE_URL_NAME`, and `PluginLoader` can import it.

The one subtle part is the trailing separator. The download call takes a directory and a file name separately, while install and the existence check join the path and name directly. So the constant needs to end with a separator, and I have to make sure the downloader accepts a directory written that way. Once nothing else uses `Environment`, its import goes. The tests should check that the archive registered with the package manager, the file deleted before a run and the path handed to `installPackage` all resolve to the same location the downloader writes to.